Several handlers in the live-course creation screen bind a value to a local variable that is read exactly once, on the next line. This happens in the course price text watcher, in the cover-picture result, in the schedule result loop, and in the OSS credential response. The one-shot names (s1, aa, file, scheduleBean, ossThread) add noise without adding meaning, and they make these handlers harder to scan. Please tidy them by using each value directly where it is consumed. Every behaviour must stay exactly as it is today, and that includes the null assertion on the picked file.

In the price watcher, a lone "." builds s1 as "0$s", sets it as the text, and moves the cursor to 2. When the text starts with "0" and its trimmed length is over 1, the watcher takes aa as the second character and, if that is not ".", cuts the text back to its first character. The activity-result code converts the picked URI to a nullable File and then calls upload2Oss with file!!. The schedule loop builds a ScheduleBean from key and value and adds it to scheduleBeans. The OSS subscriber reads it.string() into ossThread and parses that into a JSONObject. Each of these temporaries is used exactly once, right away, so inlining it changes nothing about order or outcome. Every expression is still evaluated once, in the same place.

I am inlining rather than pulling out helpers or restructuring the watcher. Anything broader would risk changing behaviour in a handler with no tests. I am also leaving the odd StatusCode capitalisation and the repeated s.toString() calls alone, because they are outside this cleanup.

There are a few edge cases to check. The "!!" on UriUtils.uri2File must stay, so that a null file still throws where it did before instead of being quietly skipped. The substring(1, 2) call is still guarded by the length check on the trimmed text. Because that check trims and the substring does not, input like "0 5" passes the check and reads a space as the second character. That is unchanged either way. The response body's string() can only be consumed once, and it is still read once. No other code references these locals, since they are scoped to their blocks. A test should type "." and see "0." with the cursor at 2. Typing "07" should give "0", and "0.5" should stay as is. Picking a cover should still trigger an upload, and a schedule result should produce one ScheduleBean per entry.